In VideoActivity's response handler, a local list of parsed VideoBean rows shares its name with the videoList field. Because of that, the field has to be reached through VideoActivity.this, and a comment explains the workaround. The names should be untangled so the code reads plainly and nobody mixes up the two.

Right now the handler parses the "vedio" JSON array into a local List<VideoBean> named videoList and passes it to adapter.setData. That local shadows the videoList field. The field is probably the list view, since it goes to MyTool.setListViewHeight. To reach it, the code writes VideoActivity.this.videoList and carries a comment explaining why. The shadowing is the real problem. It makes the code easy to misread, and it would be easy to pass the wrong object by mistake.

I'll rename the local to videos and drop the comment, which leaves a bare videoList that resolves to the field. Renaming the field would spread the change across the class, so this is the smaller fix. Behaviour doesn't change: setData still gets the parsed rows, and the height is still set afterwards. I need to check that no other local named videoList is in scope there.